The shared helper object in the com.google.android.gms.internal.play_billing package has single-letter method names (w, v, n, q, p, s, z) on a class called a_2. Call sites across the app, including the image compress engine, don't say what they do. The helper and its methods should carry descriptive names so that logging, event posting and LiveData updates are readable at each call site.

Today the image compression engine imports a_2 and calls a_2.w with a message prefix, e.message and a tag in two catch branches. One is the compression failure path that reports mImgUrl with an empty path. The other is the uri-based path that calls call.onCallback(uri.path, ""). Other call sites use w, v, n, q, p, s and z with clearly different purposes. From their arguments these look like tagged logging, logging with an error code and message, posting an EventBus event by code, clearing or emptying a LiveData, logging a number, posting a value and logging a value. The cryptic names hide all of that. I'll rename the class to AppHelpers and give each method a descriptive name: logWithTag, logWithCodeAndMessage, postEvent, setEmpty, logWithNumber, postValue and logWithValue.

This is a pure rename. Argument order and values stay the same, including a possibly null e.message, so the behavior shouldn't change. I'll keep the package rather than move it, to limit the churn to the class and method names. Every call site has to be updated together, including the fully qualified ones, or the build breaks. A compile of the whole project is the real check. A test could confirm that the compress failure still calls the listener with an empty path.